In ColorMarkPreference.onBindView, the local variables holding the two mark views are named viewById and viewById2. The names say nothing about which view is which, so a reader has to trace each back to its resource id to tell the tail mark from the head mark. Rename them so each name says which mark it holds, leaving behaviour exactly as it is today.

onBindView looks up R.id.color_tail_mark and R.id.color_head_mark. For each one that exists and is Checkable, it shows the view and sets its checked state from isChecked() when markStyle selects it. Otherwise it sets the view to GONE. markStyle 0 selects the tail mark and 1 the head mark. Today the results land in viewById and viewById2. The comment has to explain the mapping, and the suffixed "2" invites mixing the two blocks up. I'll rename them tailMark and headMark to match their resource ids, since that is the distinction the reader needs.

This is a pure local rename inside one method, so nothing outside it has to change. I'm deliberately leaving the logic untouched. That includes the redundant null check before instanceof and the uneven indentation, because folding those in would blur a naming-only change. The key risk is swapping a name between the two blocks, so I'll check that every use in the tail block refers to tailMark and every use in the head block to headMark. No new test is needed. Existing behaviour for markStyle values 0, 1, and others should stay identical.